When a pull-to-refresh on the customer management list fails, the screen hides the customers already loaded and shows the "no customer" layout. The pull indicator is never told the refresh finished. A failed refresh should end the pull and keep any customers already shown. The empty layout should appear only when no customers are held.

Right now noCustomer posts to the UI thread, hides pbCustomermanagement, hides ptrLvCustomer and shows llNoCustomer every time. It is called from OkHttp callbacks on failure paths, including a pull-to-refresh that fails, for example because the backend is unreachable. So a page of customers the user was looking at disappears behind the empty view. Nothing in it calls ptrLvCustomer.onRefreshComplete(), so the pull probably stays stuck refreshing. I plan to always call onRefreshComplete() there. I will switch to the empty layout only when viewCustomerItemsArraylists is empty, so the first load with no data still shows it.

The fragment's noCustomer has the same flaw, with customerListItemsArraylists as the list it checks, and it needs the same fix. Its comments that say failures show the empty view should be reworded. A test should stop the backend after the list loads, then pull down and wait for the refresh to end. It should assert the list stays visible and the count is unchanged.